The drama player screen is hard to read. It is full of bare magic numbers: visibility values 0 and 8, toast duration 0, and playback states 2, 3 and 4. A comment has to explain what those numbers mean. Local names such as stringExtra, intExtra and imageButton2 say nothing about what they hold. I want this code cleaned up so that it reads in terms of what it means. That covers intent extras, view visibility, toasts, player states and the click-listener setup. Behaviour must stay exactly the same. The point is to make later changes to the player less error-prone.

Today DramaPlayerActivity works but is opaque. In loadDramaData the intent extras are read into stringExtra and intExtra. The toast shown when the drama JSON is missing passes a literal 0 for its duration. The Gson result is cast explicitly to Drama even though fromJson with a Class argument already returns that type. In the pager adapter's bind path, progress bar and player view visibility is set with 0 and 8. The onPlaybackStateChanged listener compares against 2, 3 and 4. A comment above it decodes those numbers for the reader. The episode list adapter, showEpisodeList and hideEpisodeList use the same raw values. setupClickListeners also uses the numbered locals imageButton, imageButton2 and imageButton3.

The cause is simply that the numbers and names carry no meaning. Each literal maps one-to-one onto a framework constant. 0 and 8 are View.VISIBLE and View.GONE. Toast duration 0 is Toast.LENGTH_SHORT. States 2, 3 and 4 are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Swapping in the named constants therefore changes no behaviour, since the compiled values are identical. With the constants in place the explanatory comment on the state listener becomes redundant. I'll replace it with a short note about the one non-obvious behaviour: once an episode ends, the pager advances to the next one.

I'm choosing to rename and substitute constants rather than restructure. The code hints at bigger refactors, such as collapsing the repeated null check plus throwUninitializedPropertyAccessException blocks, or replacing the index-switched ClickActionListener with lambdas. Either would touch control flow and make review harder. This pass stays purely mechanical. The locals become dramaJson, startIndex, backButton, episodeListButton and closeListButton. In the pager bind code I'll drop the dramaPlayerActivity alias and use DramaPlayerActivity.this directly for the players map. The alias is only an outer-instance reference, so nothing changes. The episode list adapter keeps its own alias for the click listener, and I'll leave it alone there.

The edge cases to watch are the conditions I must not perturb. The premium and empty-link check must still hide both the progress bar and the player and then return early. The ended-state branch must still return when playbackState is not STATE_ENDED or when position is at or beyond episodes.size() - 1. It should then go on to the viewPager advance exactly as before. In loadDramaData, the fallback to an empty list when drama or its episodes is null stays as it is. The missing-extra path still shows the toast, calls finish() and returns.

Other files have the same pattern, so the cleanup should be consistent across the project. MovieAdapter, DramaAdapter and WebFragment use raw visibility and cache-mode integers, redundant aliases, and fully qualified kotlin.jvm.internal.Intrinsics calls. Those probably want the same treatment alongside this change. I should confirm that View, Toast and Player are imported in this activity. View is already used for the OnClickListener and Player for Player.Listener, so they likely are.

For tests, behaviour is what should be pinned down. Launching without the drama extra finishes the activity. A premium or link-less episode leaves the player view GONE. The buffering state shows the progress bar and the ready state hides it. Reaching the ended state on a non-final episode advances the pager, and on the last episode it does not. The episode list rows show the pro badge and playing indicator correctly. Opening and closing the list toggles the container between VISIBLE and GONE. These should all pass unchanged before and after.